The reCAPTCHA mobile proto classes extend the protobuf lite base classes without type parameters. So the compiler cannot check message and builder types, and callers must cast or accept raw-type warnings. The Response message, like its siblings, should declare its concrete message and builder types.

Right now WebviewSdkProto$ProgramResponse$Response extends the raw GeneratedMessageLite. Its PARSER field is already typed as Parser of Response, and DEFAULT_INSTANCE is a concrete Response. Because the superclass is raw, anything that comes from the base class loses its types. That includes toBuilder, newBuilderForType and the parser plumbing, so callers get Object-like results and need unchecked casts. GeneratedMessageLite is meant to be parameterized by the message type and its builder type, and the matching Response$Builder class already exists.

I'll make Response extend GeneratedMessageLite<Response, Response$Builder>. That only holds together if the Builder extends GeneratedMessageLite$Builder with the same pair. So that class, ProgramResponse and its Builder, and the VmInstruction, Param and RunProgramInput classes get the same treatment. ProgramResponse$Builder.addAllResponses should then take Iterable<? extends Response> rather than a raw Iterable. Any override of dynamicMethod or similar that returns raw types probably needs a look. A compile check without unchecked warnings is the main test, plus a round trip building a Response through its builder.